The portrait advertisement dialog is supposed to appear at most once per day when a portrait ad is cached. Today, once it has been allowed, later checks on the same day keep saying yes, so the ad can reappear repeatedly. It should be allowed only on the day's first check.

Right now allowToShow returns the companion field isVisible. It sets isVisible to true when a portrait ad URL is cached under cache_ad_port and the stored cache_date_ad is either empty or differs from GeneralUtils.getDatestamp(). It then saves today's stamp. On a later call the same day nothing changes, but isVisible is probably still true from the first call unless something resets it. So the function keeps returning true, and that defeats the once-a-day gate.

I'll use a local flag, allow, that starts false and is set only in the two branches that turn isVisible on and save the stamp, then return it. I'm leaving isVisible set the way it is now, because other code probably reads it, and that still needs a look. A test should check that the first call of the day returns true, a second call the same day returns false, and that no cached ad URL returns false.